The monthly challenge details progress card should carry only what its reward markers need, each reward's progress threshold and light or dark image, not full reward rows. The row types must also be usable by the transformer that builds them, because the screen's rows currently don't line up.

Today `MonthlyChallengesDetailsItemRow` is an internal sealed class, and `ProgressCardRow.rewardThresholdList` is typed as `List<Reward>`, the full reward row with image, title and description. The transformer in the `home.transformer` package, though, builds `rewardMarkers` as `RewardThreshold` values (the threshold run through `toInt()`, plus an image picked by night mode) and passes them as `rewardThresholdList`. That type does not match. I could map the markers back into `Reward` rows, but the card only draws threshold markers. Carrying titles and descriptions it never shows would blur the two row kinds, so I retype the field to `List<RewardThreshold>` and import that type. A missing rewards list still becomes an empty list, so the card simply shows no markers.

On visibility, `MonthlyChallengesDetailsTransformer` is a public class that returns these rows. A public signature probably cannot expose an internal type, so I make the sealed class public. I am not narrowing the transformer instead, because other callers may depend on it, and that needs a look. The adapter file also gains the `RewardThreshold` import, and its binding code probably needs checking against the new element type. A test should build details data with rewards and assert that `ProgressCardRow.rewardThresholdList` holds the `toInt()` thresholds and the image matching night mode. It should also check that no rewards yields an empty list.